Activities that extend BaseActivity override its lifecycle hooks (setupTitleBar, findViews, setupContent, initCallback) without marking them as overrides and without calling the base implementation. Anything the base class does in those hooks is skipped. A renamed or mistyped hook would also compile without warning. The hooks should be declared as true overrides and should chain to BaseActivity.

In MonitorTestEquiement, setupTitleBar, findViews, setupContent and initCallback are plain protected methods. They carry no @Override annotation and never call super. If BaseActivity adds shared work to any of these hooks, this activity quietly replaces it. If a hook's name or signature ever changes in the base, these methods turn into dead methods with no compiler error. Many sibling activities follow the same pattern with their own hook names, such as initTitleBar, prepare and populateViews. I probably need to make sure each of those names really exists on BaseActivity, because @Override will fail to compile otherwise.

I am adding @Override and putting super.hookName() as the first statement of each hook. The base work then runs before the subclass work. That matters for initCallback here: the callback has to be assigned before registerEquipmentListener, and calling super first leaves that order unchanged. I am not moving any subclass logic into the base, so behaviour stays the same unless the base hooks already do something. Whether they do still needs a look. A check should confirm that the class compiles with the annotations, and that the title, views and listeners are set up exactly as before.